When the app lacks permission to install unknown apps, the update plugin answers Dart with false and offers a dialog that opens the unknown-sources settings. Coming back from those settings is broken: it always retries as an app update, even when the original request was a plain install of a given file, and it tries to answer a call already answered. A stray return without a pending request is also not handled. Returning should finish the install the user asked for, without a second reply.

In `onActivityResult`, request code 100800 always calls `updateApp(call, result)` using the stored `call` and `result`. That is wrong in three ways. If the stored call was `installApk`, it runs the update path with the wrong arguments. The stored `result` was already given `success(false)` before the settings were opened, so answering it again is probably rejected by Flutter as a double reply. And if nothing is stored, `call` is null, and reading its arguments throws.

My fix is to clear `result` right after the `success(false)` answer. In `onActivityResult` I only act when `call` is non-null, and I switch on `call.method` to retry `updateApp` or `installApk`. In both cases I pass a null result rather than the old one. This means `updateApp` and `installApk` must accept a null result on every path that replies: the MD5-matched early install, the download start, and the plain install. I prefer a null result over a flag or a dummy `Result`, because it makes "already answered" explicit at each reply site. The tests should pin down three things. A 100800 result with no stored call does nothing. Each method, after the denied dialog sends the user to settings and back with installs allowed, starts the installer. Dart sees only the single "success false".